In the cart's discount and credit dialogs, typing something that isn't a number, such as a lone ".", passes the "is something entered" check. The app then tries to parse it as a float and fails instead of showing "Please enter value". The same text in the other-charges field should count as 0.

Separately, entering a credit of 0 leaves the old credit showing. It should behave like the dialog's remove button: clear the credit and close the dialog. This should work from both the submit button and the keyboard's Done key.

Today the dialog's submit handler gates on AppUtils.textLength(input) > 0, then calls Float.parseFloat on the text. Any non-empty string that isn't numeric gets through that gate, and parseFloat probably throws. This happens in the order-discount branch and in the credit branch. The keyboard listener, DiscountEditorActionListener, has the same gate. EditOrderActivity's number helper does the same thing with TextUtils.isEmpty. I'll switch all of these to AppUtils.isNumber, so bad text reaches the existing "Please enter value" alert, and number() falls back to 0. I'm assuming isNumber handles a CharSequence and trims the way the parse expects, which I should confirm.

For credit, a value of 0 is stored in creditAmount, but the != 0 branch is skipped. The old credit styling stays, and the button path even leaves the dialog open. Rather than copying the clearing logic, I'll add an else that calls new CartDialogClickListener(dialog, activity, 2).onClick(view), which should reuse whatever the remove button does.

Tests should check that "." gives the alert on both the button and Done paths, for discount and credit. They should check that "." in other charges leaves the total unchanged. They should also check that a 0 credit after 100 hides credit_amount_layout and closes the dialog both ways.